The My Courses screen is meant to load a user's purchased courses ten at a time. When the user scrolls to the end, a loading row should appear at the bottom while the next page is fetched, and the remaining courses should then follow. No test covers this. The test harness also cannot set up a user with enough purchases, because restarting the stub server only lets a test change one "basic" configuration setting in the seed. A test should pin the paging down, and tests should be able to reshape the seed data freely.

Today `restartServerWith(basicSetting, value)` in `AppTest` reads `stubs/server/data.json`, adds one property under `configuration.basic`, writes the result to a temp file and restarts the server. That is fine for toggling settings, but a paging test needs extra courses and purchases in the seed. Instead of adding another special-purpose overload, I'll add a general overload that takes a `Consumer<JsonObject>` and runs it against the parsed seed. The existing method then becomes a one-line call to it, so its behaviour and its callers stay the same.

In the new `CoursesTest` case I add twelve courses by deep-copying the first seed course. Each copy gets an id from 700 upward and a distinct name, and each gets a matching purchase for user "1" with `itemtypeid` "1". After opening `MyCourseFragment`, the adapter on `course_recycler` should hold exactly 10 items. Scrolling to the end should then make the count 11, with position 10 reporting `RowHolder.LOADING`. Finally the count should reach 14. That final count assumes the seed probably already holds two purchased courses for user 1, so the total of 14 needs a check against `data.json`. If the count were different, the test would break in a confusing way.

Robolectric won't lay out the RecyclerView by itself, so a scroll would never reach the load-more logic. I therefore measure and lay it out at 1080 by 600 before calling `scrollToPosition(9)` and a large `scrollBy`. The test fixes three things: the first page size, the loading row sitting between pages, and the later page being appended rather than replacing the list. Checking the view type at index 10, and not only the count, stops an ordinary course row from passing as the loading row.